The music list pager adapter still calls the Kotlin null-check helper through a short, unclear package path and single-letter method name. Other files are moving to the standard Kotlin runtime names. This one should do the same, so its parameter checks stay readable and consistent with the rest.

Right now MusicListPagerAdapter imports Intrinsics from s.f0.d and calls Intrinsics.e on fragmentManager, listTypes and titles in its constructor, right after super(fragmentManager, 1). Those names tell a reader nothing, and they tie the class to a runtime path that the other files touched with it are dropping in favour of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm swapping the import and the three calls to those standard names and keeping the same argument strings. I'm not writing a local null-check helper, because matching the standard runtime call keeps every file uniform. The checks still run in the same place, after the super call and before the fields are assigned.

The rest of the class stays as it is: behavior 1, the listTypes/titles pairing, and the fields. I still need to make sure the kotlin stdlib is on the classpath and that no other file imports s.f0.d. A test should check that passing null for each argument throws with that parameter's name, and that valid arguments build the pager with its page count unchanged.